The VPN service's `screenMonitor` field and the filter-update scheduling logic are typed as `FilterUpdateScheduler`, a class under the dialog UI package. That is a misleading name in the wrong place, because the class watches the screen and is not a dialog concern. The class should live in a screen-related package under a name that says what it does, and callers such as the auto-update receiver should keep working unchanged.

Today `AutoUpdateReceiver` reads `yfwVpnService.screenMonitor` into a local of type `FilterUpdateScheduler`, imported from `app.ui.dialog`. It uses that object in two ways. When automatic updates are off or not allowed, it calls `unregisterReceiver` on the object's `context`. Otherwise it picks three distinct hours at random, drawing from the static `hours` array with the object's `random.nextInt(13)`. The field is already named `screenMonitor`, so the type name is the odd part. I'm moving the class to `screen.ScreenMonitor` so the type matches the field and sits outside the UI dialog package. I'm not adding an alias or a subclass in the old location, because that would keep the confusing name alive.

In this receiver, only the import and the type references change. The `hours` array, the `random` and `context` members, the size of 13 passed to `nextInt`, and the retry-until-three-distinct loop all stay as they are. I'm leaving the local variable names `filterUpdateScheduler` and `filterUpdateScheduler2` alone to keep the edit small, even though they now look stale. Other places also have to change: the class file itself, the field declaration in `YfwVpnService`, and probably any other importers, which I still need to look for across the project. No test is needed for behaviour, since none changes. A build, plus a check that scheduling still picks three distinct hours and that unregistering still runs when updates are disabled, should cover it.